When an empty-state or tips screen has made the tips area non-clickable, a later network or other error screen stays non-clickable too. Users then cannot tap to retry. Every error view should always be tappable for a retry, whatever was shown before it.

Right now the error-display methods only make rootLayout visible, set the text in tipsText and set the image in tipsImage to errorIconRes. These are the general tip-based error view, showNoNetwork and showNetError. None of them touches the enabled state of tipsLayout, and the existing comment even notes that the clickability set by an earlier showEmpty or showTips carries over. So if one of those disabled tipsLayout, an error screen that follows it cannot be tapped to retry. The fix is to call tipsLayout.setEnabled(true) in each of the three error paths and to update the comment to match.

I am setting the state explicitly in each method rather than relying on the caller to reset it. I am not changing showEmpty or showTips, because they may disable tipsLayout on purpose. Since these methods always enable it, calling them repeatedly is harmless. I still need to check whether any error method delegates to another one. A test should call showEmpty or showTips in a way that disables tipsLayout, then call each error method, and assert that tipsLayout.isEnabled() is true.